The note editor misbehaves in several connected ways. A new note opened from a template starts empty instead of with the template's title and text. A new note opened without text has no line to type in under the title. A locked note fails to open and reports "note not found" instead of asking for the password. When the title is empty, no title is taken from the text, and a title the user types can later be replaced. Quick repeated saves of a new note can insert it twice. Leaving a note that has text but no title gives no sign that it was not saved.

In `initialize`, a missing `noteId` means a blank new note. `templateId` only matters once a note is loaded, so a note started from a template ignores it. A new note with null or empty `content` gets an empty item list, which leaves the user nothing to type into under the title. Any failure from `templateSource` is logged, shows `note_not_found` and closes the editor. A locked note goes down that same path, so it looks missing rather than protected.

For templates, when there is no `noteId` but there is a `templateId`, I fetch the record through `settingsStore.fetchRecord`. I parse its text with the same `RichContentParser(1)` the note path uses, then hand the title and items to `updateNoteBlocks`. If that fails it should act like a missing note: log, show the message, close. For a plain new note I always pass one `TextRichContentItem`, using the content or an empty string. For the lock, I check whether the failure is `LockedDataException`. If so, I keep a closure in `retryAfterUnlock` that calls `initialize` again with the same arguments, emit on `unlockRequests`, and return without closing. The activity must collect `unlockRequests` to start the password prompt. After a successful unlock it runs the retry once and clears it, and it finishes if the prompt is left without success. Keeping a retry closure avoids storing each argument of `initialize` in fields by hand.

`resetDraftJob` launches `saveDraftAction` while the title block is missing or empty, and its comment calls this a save. What is wanted there is a title worked out from the text. `UpdateNoteTitle` already does that. It waits 500 ms first, and cancelling during that wait skips the update, which fits the existing cancel-then-relaunch pattern on `pendingJob`. `UpdateNoteTitle` is public while the view model is internal, so it has to become internal. It also needs to write an empty string rather than a null title. `onTitleChanged` must cancel `pendingJob`, or a title the user types could be overwritten by the derived one half a second later.

Saving is the deeper issue. `saveNoteJob` can be called from back press, from title changes and from other places, and two calls can overlap. If both see the note as new, both insert it. The pattern in the code suggests cancelling the earlier job, as `pendingJob` does, but cancelling a save partway could lose the inserted id or leave a row behind. So I give the view model a `Mutex` (`saveLock`) and run each save under it inside `NonCancellable`. Saves then follow one another, and each one that has taken the lock finishes even if the scope goes away on close. After a successful insert, `currentNote` should be set to the returned id, so the next save updates that row.

A note without a title is probably not stored (`EmptyTitleException` is imported for the save path). So `onBackPressed` should check the editor's content after saving. If `firstTitle` is blank but `renderPlainText()` is not, it shows `note_title_required` before closing. An empty note with no title closes quietly. `noteRepository` and `pendingJob` become internal, probably so the other changed code or tests can reach them.

A test should pin down several things. A template opens with its title and blocks. A blank new note has one text block. Typing text under an empty title fills the title, and a typed title survives. Two quick saves create one note row. Leaving a titled-less note with text shows the message. A locked note asks for the password, loads after unlock, and closes if the prompt is dismissed.